The service's static accessors include misleading and duplicate names. One helper is called as if it stops playback, but it only pauses through the system-pause path. Several wrappers are exact aliases of others. Callers should use a single name for each accessor that says what it really does, so readers are not misled about the playback state.

In PlayerMessage, the headphones-disconnected, offline-audio-finished and saved-audio-failed cases all call stopWithMessage. That helper just forwards to pauseBySystem, so the name claims a stop when the real behaviour is a pause. I'm renaming it to pauseWithMessage and updating these three call sites. The endReplay branch stays unchanged. Nothing changes at runtime. The goal is that a reader of the mode switch sees the real outcome.

I'm also cleaning up the aliases in the same pass. isPlaybackActive duplicates isPlaybackWanted, and the two focusPaused getters become isFocusPaused. isLiveResumeEnabled duplicates canReconnect, and publishStatus and setPlayerState duplicate broadcastStatus and updateSessionState. MediaSessionCallback, NetworkMonitor and the focus tests need to switch to the kept names. Other callers probably need a search too. The existing test that checks for "Headphones disconnected" should still pass, with isPlaybackWanted false and the player not playing.